The receipt screen's included loading layout is still typed as the loading-view binding class. The loading binding it inflates no longer extends that class; it now extends a simpler variable-less binding. Retype the receipt binding's loading field and cast to match, so the screen compiles and binds the include correctly.

Right now ReceiptBinding declares loadingView as LoadingViewBinding and casts bindings[16] to that type before passing it to setContainedBinding. The layout binding behind that include is probably LottieLoadingBinding2. That binding has no variables and is being moved to extend SimpleBinding. Once it no longer extends LoadingViewBinding, the cast on slot 16 can no longer succeed. I could keep an intermediate LoadingViewBinding type around. But CheckoutSheetBinding is getting the same treatment for its loading include, so the plain fix is to retype the field and the cast as SimpleBinding.

Slot 16 should stay exactly where it is, because these bindings read views by fixed index. setContainedBinding still needs a look to confirm it accepts a SimpleBinding. Any callers that use loadingView through LoadingViewBinding-specific members also need checking. A test should inflate the receipt layout and confirm loadingView is non-null and has this binding as its container.